The trend chart base class has two drawing hooks whose names do not match across chart subclasses: some charts draw labels in drawChart, others draw the plot there. The hooks should have names that make each pass clear, and every chart should use them the same way.

In MmldView, drawLabels draws the top labels and value labels, and drawChart computes the unit width, draws the grid and then the buy/sell series. Most other TrendChartBase subclasses follow the same labels/chart split. RzrqBalanceView does not: its drawChart draws the legend and axis labels, and its plot goes in drawTrend. So drawChart means the label pass in one subclass and the plot pass in others, which makes the charts hard to read side by side. Giving both hooks new names removes that clash, because no old name keeps a double meaning. Keeping drawChart for one of the passes would leave it ambiguous.

The base class is probably where the abstract hooks are declared and called, so the rename has to start there. Every subclass then follows: the Ddy, Ddz and Macd charts, the capital flow charts, SubjectTrendView, ZlgzChart, GrailTrendView, RzrqBalanceView, and any others. Because each override carries @Override, any subclass I miss will fail to compile. No method bodies change, except that DdxChart's mElements becomes elements. A test, or a close look at the base's draw path, should confirm that both hooks are still called in the same order as before, so labels and plot layer as they do now.